When the workbench is unavailable, or the workbench path throws an IllegalStateException, the progress dialog that opens for a background job does not follow the job. It shows no progress for it and gives no working way to cancel it. Both the standalone path and the fallback path should show the job's progress and allow cancelling. The dialog should then close once the job finishes.

Right now the standalone branch and the IllegalStateException fallback repeat the same code. Each builds a ProgressMonitorJobsDialog, marks it cancelable, schedules the job, and calls dlg.open(). Nothing ties the job to the dialog's monitor, so the dialog cannot report the job's work. Cancel does not reach the job, and nothing closes the dialog when the job completes. I'll move both copies into one private static helper, runInDialog(shell, job), so the two paths cannot drift apart.

Inside the helper I'll use dlg.run(true, true, runnable) instead of open(). The runnable begins a task named after the job with 100 units and calls job.setProgressGroup(monitor, 100), which must happen before job.schedule(). It then joins the job and finishes with monitor.done(). Because run() blocks until the runnable returns, the dialog stays up for the job's lifetime and closes afterwards. An InterruptedException restores the thread's interrupt flag. I'll ignore an InvocationTargetException, since the job reports its own status. A test should check that progress shows up, that cancelling the dialog cancels the job, and that the dialog closes on completion on both paths.